Several screens hand the main activity a bare `3` as the action id when asking it to switch bottom-navigation tabs. The number says nothing about intent and is easy to mistype or let drift out of sync. Callers should use a named, shared value for "go to bottom-navigation tab" instead.

In the futures promotion dialog, the trade button builds a `CallbackToMainModel` with `id = 3`, `valueRoute = IdItem.TRADE` and the futures market type, then passes it to `ActionHandler.handleActionFromFragment`. `SpotFragment`, `DisclaimerBottomSheet` and `SuccessClosePositionDialogFragment` do the same with their own routes. The `3` only means "switch bottom tab" by convention, so a reader has to look up the handler to understand it. If the handler's numbering ever changes, every caller breaks without any warning.

I'm replacing each literal with `Constants.GO_TO_TAB_BOTTOM_NAVIGATION` from `com.lorrinia.extfunctions.main_class` and adding the import in each file. A shared constant is better than a per-file local because the handler and all callers then point at one definition. The constant must still equal 3, and probably the handler should compare against it too; I still need to check that. Behaviour must not change. A test should confirm that tapping trade still lands on the futures trade tab.